The exit-guide screen and several other activities and fragments still reference the old analytics holder (`AnalyticsTracker`, reached as `AnalyticsTracker.Analytics` or `AnalyticsTracker`) and an `EventBus` under a bare `event` package. These no longer match where the project's analytics, logging and event-bus classes live. The screens should compile against the current locations and keep logging the same events and posting the same bus messages.

Right now `ExitGuideActivity` imports `util.AnalyticsTracker` and calls `AnalyticsTracker.Analytics.logEvent` for "QUIT_GUIDE - quit", "QUIT_GUIDE - try" and "CUSTOM_THEME - enter from - exit guide". It imports `EventBus` from a bare `event` package to post `PinchAction` on quit. The same stale pattern shows up in `CustomThemeSelectActivity`, `VideoCaptureActivity`, `CustomThemeFragment` and `CallThemeResultActivity`. `CallThemeResultActivity` calls `AnalyticsTracker.logEvent` directly, and `VideoCaptureActivity` also goes through `AppLog.Logger.error`.

I'll point each file at `stats.Analytics` and call `Analytics.logEvent` directly. `VideoCaptureActivity` moves to `log.Logger`, and every file takes `EventBus` from `de.greenrobot.event`. I'm not adding a compatibility shim that keeps `AnalyticsTracker` alive: every call site is simple and local, so rewriting them is cheaper than keeping two paths.

The event name strings must stay byte-for-byte identical, or dashboards lose continuity. The `PinchAction` post and the ordering of `finish()` before it also stay as they are. Further files change too, so I still need to search the whole project for any remaining `AnalyticsTracker`, `AppLog` or bare `event.EventBus` references. I also need to confirm that the greenrobot `getDefault()` and `post` semantics match what subscribers expect.

A compile of the whole module is the main check. A small test should confirm that tapping quit posts a `PinchAction` on the default bus and logs "QUIT_GUIDE - quit".